The network DTO serializers, including OtpSendRequest, report missing required fields and unexpected element indices through helper classes in the project's own unnamed package. They should report these through kotlinx.serialization's own exception paths, so callers that catch MissingFieldException or UnknownFieldException behave the same for every DTO. Every DTO in the package should change the same way, and decoding behaviour should otherwise stay the same.

Today the synthetic constructor of OtpSendRequest checks bit 1 of seenMask and, if identifier was never read, calls MissingFields.throwMissingFields. The deserializer's default branch calls UnknownFields.throwUnknownIndex and then returns null. Both helpers come from the unnamed package, and I'm not sure what they throw. That means a consumer can't rely on catching the library's standard exceptions. I'll route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same seenMask, the same expected mask of 1 and the same descriptor. It never returns, so the `throw null` after it stays and still ends the path for definite assignment of the final field. For the unknown index I'll throw UnknownFieldException(index) directly instead of calling a helper. That makes the trailing `return null` unreachable, so I drop it.

The same edit goes into the sibling DTOs: OtpSendResponseDto with mask 3, NextLevelDto and NotificationDto with 15, and ModerationAlertDto with 1. It also applies to the other DTOs in the package. Afterwards I need to check whether anything still imports MissingFields or UnknownFields before those helpers can go. I still need to look at the cz0 import, which stays. Tests should confirm three things. Decoding a payload without identifier raises MissingFieldException. A bad element index raises UnknownFieldException. A valid payload still round-trips.